The shared game state uses misleading field names. The table of activity tasks is called `userTable`, and the logged-in player's id is `lastRequestId`. Code that reports share, jump and download tasks reads as if it were sending a request id, not a user id. The fields should be renamed to say what they hold, with behaviour left unchanged.

The share listener walks `GameData.userTable`. It skips entries whose `detail.level` is over 100 and those whose action isn't "share". For the first match it builds a `StatsRecord` whose `userId` comes from `(int) GameData.lastRequestId`. That table holds `ActivityEntry` tasks, and that long is the player's id. The comment in the listener even says the cast keeps only the low 32 bits of `lastRequestId`. The names misdescribe the data, so I'm renaming `userTable` to `tasks` and `lastRequestId` to `userId`. At the same time I'm giving other `GameData` fields better names: `gender`, `nickname`, `mails`, `hasMail`, `servers`, `prizes`, `moreGames`, `rooms` and `signedUpMatches`.

This is a pure rename, so every reader has to move together. That covers the `LocationPanel`, `TaskDialog` and `PackageChangeReceiver` task reporters, the `Command1537` leave-room senders, `EnterPanel`, and `refreshVisibleList`. Anything else that touches these fields still needs a search. The `(int)` narrowing and the null check on the table stay as they are. A test should check that a share success still reports the same entry with the same user id value.